The room service has no way to let a player take or leave a mic seat, or to switch seat speaking on and off. It also cannot fetch the room decoration and intimate configs from the server. The chair controller and the room theme controller need these server calls so that seating and decorations work inside a room.

Today this class holds DataRequest wrappers for the room operation servant, such as ChangeChair. Each wrapper is a static nested class that passes SERVANT, the method name, the request and a fresh response object to the super constructor. There is nothing for sitting, leaving, the speak toggle or fetching all decorate configs, so the new ChairCtrl and RoomThemeCtrl have nothing to call. I am adding GetAllDecorateConfig, SitChair, LeaveChair and SetChairSpeakOnOff in the same shape. Each gets the matching ChairMessages request and response types, and each method string equals its class name. I stay with that shape, not one generic request class, because callers subclass these wrappers anonymously to override onResponse and onError. ChairCtrl does that to show a toast with the server's error message, and RoomThemeCtrl does it to compare the md5 it gets back.

The method strings have to match the server exactly, so they still need checking against the servant's interface. The ChairMessages types these wrappers use also need a look in the proto definitions. A test should assert that each request carries SERVANT and the expected method name, and that it decodes into the right response type.